FeedBackActivity has several readability problems. The SDK version check compares against the bare number 10, and both text fields get their IME option from the bare number 6. Readers have to look these values up to know what they mean. The click handler for starting SaveNewRecord keeps a throwaway Intent variable. The two amplitude averages are set to zero and then overwritten on the next line. I want the same behaviour with self-explanatory names and no redundant steps, so the screen is easier to read and maintain.

Right now onCreate calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT is greater than 10. It then calls setImeOptions(6) on editPartnerName and editNote. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and 6 is EditorInfo.IME_ACTION_DONE. Swapping in those constants keeps the exact comparison (still strictly greater than) and the exact values, but makes the intent readable. It needs the EditorInfo import. I'm not replacing the check with ">= HONEYCOMB". That would say the same thing, but it changes how the condition reads, and it makes a reviewer check that the two forms really match.

In the button's onClick, a local intent2 is built, passed to startActivity and never used again, so I can build the Intent inline. finish() still follows it, so navigation is unchanged.

In the averaging code, SoundAmplitudeAverage and AccelAmplitudeAverage are each declared as 0 and then assigned total divided by Math.max(1, size - 1). I'll fold each into one declaration-with-initializer. The divisor expression, including the Math.max guard against an empty or single-element list, stays exactly as it is. The reset of total between the two loops also stays, so the second average still starts from zero.

This is a refactor, so the behaviour check is "nothing changed." On devices above API 10, touching outside still doesn't dismiss the activity. Both fields still show a Done action. The button still opens SaveNewRecord and closes the feedback screen. The averages come out the same for empty, single-sample and multi-sample lists; the first sample is still skipped. The capitalised local names and the "Your have lasted" typo are left alone to keep this change narrowly scoped.